A platform description takes a separate setting for whether a progress indicator shows while dialogs are being prepared, but that setting is silently dropped. Asking the platform about dialogs returns the frames setting instead. Platforms that want different behaviour for dialogs and frames cannot get it. The dialog query should reflect the dialog setting that was passed in.

The constructor already receives showIndicatorWhilePreparingDialog, but it never stores it. It only copies showIndicatorWhilePreparingFrame into showProgressIndicatorWhilePreparingFrames. Then getIsShowDialogWhilePreparingFrame returns that same frames field. So whatever a caller passes for dialogs has no effect, and the answer always matches the frames flag. The getter's name mixes "dialog" and "frame", which makes its intent unclear. Going by the parameter it should expose, it is probably meant to report the dialog setting.

I add a final field, showProgressIndicatorWhilePreparingDialogs, assign it from the parameter, and have the getter return it. I keep the getter's name so callers don't have to change. I don't repurpose the frames field, because other code probably still reads it for frames. The frames field still needs to be exposed somewhere, which is worth checking. A test should build a platform with the dialog and frame flags set to opposite values and confirm that the dialog getter returns the dialog value.